Crate and key items always get Turkish names such as "Kutu Kasasi" and "Kutu Anahtari", even when the server runs in English. An English server shows "My Box Crate" and "... Key" in other places. Item names should follow the configured language like every other message, so each server shows them in its own language.

CrateManager builds key names by gluing "&b" + display name + " &7Anahtari", and crate items with " &7Kasasi". The words are hardcoded, so the language setting never reaches them. The editor test has to strip " Anahtari" from key names even in an English run. I plan to read the names through getMessageRaw with "key-name" and "crate-name" templates that take a %crate% placeholder. The message files hold the per-language wording and color codes, so the colors move out of the code too. The custom-key path still copies the template before renaming, so the stored item is untouched. Both language files need the new entries. They probably belong in the same message files that already carry the other texts, but that still needs a look.

In LanguageTest, under Turkish, I want to give a Kutu key and check that the inventory shows "Kutu Kasasi" and "Kutu Anahtari". That check covers both the crate item and the key. I am dropping the check that config.json contains "tr" here. Other tests should pin the English side, for example "My Box Crate" and keys whose names end in " Key".